Every caller that feeds a server or SDK reply to the time-out handler has to copy the reply's verifyStatus into the auth state by hand first. If a caller forgets, the real-name status silently goes stale. Any reply passed to the handler should update that status on its own.

In PlayTimeReporter, two places call TimeOutHandler.handleTimeOutInfo: the reply to the registration dialog and the reply to fcm/gameTime. Right before each call, the code sets TimeOutHandler.timeOutType from the data's verifyStatus, keeping the old value when the field is missing. GameSdkHelper.reportGameTime has the same line, and its doc comment even says "as PlayTimeReporter does". So the rule lives in every caller instead of in the handler. The cleaner fix is to have handleTimeOutInfo read verifyStatus itself, using optInt with timeOutType as the default, ahead of its try block. Then a JSON error later on still leaves the status updated, just as it does today. Once the handler does this, I remove the copies from both methods here and from GameSdkHelper, and fix the wording of its comment.

Edge cases stay as they are. A missing verifyStatus keeps the previous timeOutType. A null object skips the update, but callers already pass a non-null object. A test should check that a reply with verifyStatus changes timeOutType, that a reply without it keeps the previous value, and that a reply whose isTimeOut read throws still updates timeOutType.